The park map presenter refers to its JSON result and request body through the single-letter types `o` and `ab`, imported from short packages whose purpose is unclear. Its public method signature should instead use the real Gson JSON object and OkHttp request body types, so the code reads plainly and stays compatible with the libraries.

Right now `ParkMapPresenter.fetchMaps` takes an `ab` as its request body and builds an `ApiObserver<o>` whose `onData(o data)` passes the result to `view.onPayment`. These types come from `com.a.a.o` and `okhttp3.ab`, names that say nothing about what they are. In context, `o` is the Gson JSON object and `ab` is OkHttp's request body. I'll import `com.google.gson.JsonObject` and `okhttp3.RequestBody` and use them in the method parameter, the observer's type argument and the `onData` parameter. I'm keeping the behaviour the same and not changing how results are routed.

The same renaming is being done in the sibling presenters, such as `CardPresenter`, `UserPresenter` and `PaymentPresenter`. That keeps `ApiObserver`, `HttpClient` and the listener interfaces consistent. I should check that `PaymentListener.onPayment` and the `HttpClient` call it makes accept `JsonObject` and `RequestBody`, and that callers of `fetchMaps` pass a `RequestBody`. A compile check covers most of this. A small test could confirm that a `JsonObject` given to `onData` arrives unchanged at `onPayment`.